HomeActivity carries a pile of alias fields that all point at the same objects. There are several names for the window frame array and several for the desktop container view, and callers use them inconsistently. That makes the code hard to follow and easy to break when an alias is dropped. The split layout code should refer to the frame array and the desktop container by one canonical name each. It should also keep working unchanged once the redundant aliases are pruned from the activity.

Right now SplitLayout reaches into the activity through two aliases. It uses `host.activity.frames` in isMaximizedSlot, in the touch-down slot check and in the loop that calls setWindowOnTop(false) when there are no end transforms. It uses `activity.contentRoot` as the view whose root window insets supply the display cutout for packages that need a cutout inset. In HomeActivity, `frames` is declared as `frames = windowFrames`, so it is the same array. `contentRoot` is assigned from `desktopContainer` in onCreate. Behaviour is therefore identical, but the code depends on names that are slated for removal.

The activity is already dropping `contentRoot`, along with other redundant aliases like `cards`, `menu` and `gardenOverlay`. Every remaining use of `contentRoot` has to move to `desktopContainer` first, or the build breaks. `frames` still exists for now. Even so, HomeActions, DeferredCall and ActionRunnable2 are all being moved onto `windowFrames`, and I want SplitLayout consistent with them so `frames` and `windows` can go later. I could keep the aliases and only delete unused ones, but standardising on the declared names is cleaner. It also means the next pruning step doesn't need another sweep.

The null checks stay as they are. The slot loop still skips null entries, and the touch and maximize paths still index the array directly after their existing guards, so there is no semantic change. The cutout path still calls getRootWindowInsets and getRootView on the desktop container, just as before. The thing to verify is that nothing else in the project still reads `contentRoot`. A quick test should confirm maximize detection, slot press handling and the cutout inset calculation behave the same with a frame present and with a null slot.